On the prepare-live screen, tapping the cover image and then backing out of the camera or album without choosing a picture still changes the cover the live starts with. The stream then points at an image that was never uploaded, and the image id may not match the last cover that was actually uploaded. The cover should change only when the user really picks a picture. Separately, entering a gold-bean amount above the maximum shows an error but the start flow still goes on. It should stop there, so the live never starts with a bad amount.

Today, tapping `prepare_live_cover_iv` makes a fresh `<uuid>.png` file and builds `filename` from it. It writes `coverImageUrl` straight away as the storage host plus that key, then calls `mPresenter.getStorageToken`. When the response arrives, `getStorageToken` overwrites both `qiniuStorageToken` and `imageId`. All of this happens before the user has chosen anything. If they cancel the picker, `coverImageUrl` names an object that was never uploaded, and `imageId` belongs to a token request that was never used. Whatever starts the live later reads those fields, so it ends up sending a broken cover.

The cause is that pre-fetching and committing are done by the same fields. I still want the pre-fetch, because the comment says the token and imageId must be ready when `takeSuccess` starts the upload. So I split the state. The tap writes a `pendingCoverUrl`, and the token callback writes a `pendingImageId`. `takeSuccess`, which runs only when a picture was actually picked, copies them into `coverImageUrl` and `imageId` before the upload begins. I could instead roll the fields back in the cancel or fail callbacks, but that would mean saving and restoring old values on every exit path. It is easier to commit only at the single success point.

`qiniuStorageToken` and `filename` still change on every tap. That looks harmless, because `filename` is only used to start the next upload in `takeSuccess`, and the token only authorises that upload. I still want to check that nothing else reads them as the "current cover". One ordering question also needs a look. If the token response reaches `getStorageToken` after `takeSuccess` has already run, `imageId` would pick up a stale `pendingImageId`. This is probably rare, because the user has to take or choose a photo first, but it is worth checking. The same applies to how the upload result handled in `isUpLoad` relates to these fields, including what a failed upload leaves in `coverImageUrl`.

The gold-bean check is a separate fix in the start handler. When parsing the amount throws, it shows "您输入的金豆数超出了最大金豆数" and prints the stack trace, but then falls through to the `etEncrypt` check and the rest of the flow. Returning from the catch block stops the start there, which matches what the message tells the user.

Tests should cover these cases. Tap the cover, cancel the picker, then start the live: the previous `coverImageUrl` and `imageId` (or none, on a first attempt) must be used. Tap, pick a picture, and confirm that both fields take the pending values. Tap twice and pick after the second tap: the committed values must come from the second request. Enter an amount that cannot be parsed: the error message appears and no live-start request is made.